Two layout problems show up on phone screens when a user who already has an account adds another one. On the Welcome screen, the Skip button appears alongside the configuration buttons, and that row can overlap the Connection state button or be laid out badly. In the accounts list, each row's name field is squeezed by the row's buttons, so an ordinary name such as "Lakeside flat" gets cut off. Both screens should lay out properly. Skip should sit fully above Connection state, and account names should read whole beside the buttons.

The test `addAnotherSwitchBackAndUpdateConfiguration` already walks the flow I care about. It opens EditAccountsActivity, taps `btn_add_new_account`, lands on Welcome, configures a second account, and comes back to a list with two entries. It checks only which activities appear, the adapter count and the selected panel's position and rooms, though, so it passes no matter where views end up. The reported problems are geometric: the configuration buttons collide with `buttonConnectionState`, and `edtxt_name` is too narrow. The test can only catch these if it measures real positions and text widths. Under Robolectric's default graphics mode, layout and paint measurement probably don't give values I can trust, so I'm switching the class to `GraphicsMode.Mode.NATIVE`.

On Welcome with an existing account, I wait until `buttonSkipConfig` has a bottom greater than zero. That confirms it is shown and laid out, not just present in the tree. Then I require that `layoutConfigurationButtons` ends at or above the top of `buttonConnectionState`, which states "Skip sits above Connection state" as a plain inequality. In the list, the adapter count can be 2 before the ListView has created its child rows. So I wait for `getChildCount() == 2` before reading the first row's `edtxt_name`. I take the real attached child rather than a fresh `getView` result, because a detached view has no width. The check is that the text's measured width with the field's paint fits inside the field's width minus its total left and right padding. That avoids depending on ellipsizing or line counts.

The layout XML for Welcome and the account row still needs a look and a fix so these assertions hold. The existing tap through `getView(0, …)` on `imgbtn_go` stays as it is.